The location message classes in the GPS speedometer service depend on cryptically named helper types (bb.e_2, ya.a_2) for their constructor marker and null checks. That makes the code hard to read and tie to the standard Kotlin runtime. They should use the readable, standard Kotlin JVM types, with behaviour unchanged.

LocationMessage has a public constructor that takes a marker argument, ignores it and delegates to the private no-argument constructor. LocationUpdate passes null for that marker. It then checks its Location argument for null through a_2.o with the name "location", and keeps the caller's reference as is. The marker type e_2 and the check a_2.o have unclear names. The same pattern shows up in SatelliteStatus, LocationStatus and NotificationManager, so I am switching all of them together to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

In this file I only change the marker parameter type and the null-check call. The "location" argument name stays, the Location is still stored without copying, and getLocation is untouched. Subclasses still pass null for the marker. Other code may construct these classes with e_2, so that still needs a look. A test should check that a null location still throws with the parameter name, and that getLocation returns the same instance that was passed in.